When the player signs in, LoginViewUpdater pushes locally stored best scores for the normal, seconds and moves levels to their leaderboards. It does this through opaque calls like Games.j.a, which are unclear to read and don't match the named Play Games leaderboard API used elsewhere. The upload should be expressed through the readable, documented score-submission call while behaving exactly as before.

On sign-in, the updater runs three loops over GameState.levels, secondsLevels and movesLevels. For each entry whose stored preference value is positive, it calls Games.j.a with the api client from GameState.gamesHelper, the leaderboardId and that long. The comment says the key is removed either way, so zero or missing entries are only cleared. The behaviour is fine. The problem is the name: nobody can tell that Games.j.a means "submit a score." The rest of the project is moving to Games.Leaderboards, loadTopScores, loadPlayerCenteredScores and the leaderboard package, so this spot should use Games.Leaderboards.submitScore with the same three arguments.

I'm only renaming the call target. I'm not restructuring the loops or merging them into one helper, so the positive-only check and the pref clearing stay as they are. The test double probably needs its Games.Leaderboards member to expose submitScore and the scores map that the tests read. I'll check that. SignInTest should pin down that after sign-in, 40 reaches levels[0] and 70 reaches seconds[1]. Nothing should be recorded for moves[0], and all three pref keys should be gone.